The analyzing onboarding screen's view model still follows the old base view model contract: it sets up its collaborators in an init block and exposes them through getter overrides. Other screens, such as the reel templates screen, now use the shared base class's property-based contract. This view model should move to that contract too, with clearly named members. When it is constructed, the screen must still start by loading the user's goal and the analyzing state, as one combined startup effect.

Today AnalyzingViewModel extends the old BaseViewModel. Its init block builds an EffectDispatcher of kind 20, a FunctionDispatcher of kind 20 and a StateReducer of variant 3. It then sets combinedState by passing two actions from the dispatcher, for InsetState and ActionDispatcher, through combineEffects. Four getters hand these to the base class. The names do not match the roles. The field called stateMapper holds the effect dispatcher and is returned from getReducer. The reducer sits in analyticsTracker. It is unclear which events InsetState and ActionDispatcher are meant to be. The dispatcher's analyzing branch handles only LoadGoal and LoadAnalyzingState, and anything else throws NoWhenBranchMatchedException.

I am moving to the new base class in the base package, using the shared Callback type, the same way ReelTemplatesViewModel is being moved. I override stateMapper with the FunctionDispatcher, effectChannel with the StateReducer, effectMapper with the EffectDispatcher, and initialEffect with a CombinedEffect. That combined effect is built from effectMapper applied to LoadGoal and then to LoadAnalyzingState. I use property initializers rather than keeping an init block, because that is the form the new contract takes. It also lets each member carry a comment that says what it is.

The catch is declaration order. Initializers run top to bottom, so effectMapper must be declared before initialEffect, or initialEffect would read null. The comment above initialEffect has to say this. The dispatcher still receives this during construction, as it does today. A test should construct the view model and check three things: construction does not throw, the initial effect combines exactly two actions in the order LoadGoal then LoadAnalyzingState, and the reducer and state mapper are the expected dispatcher kinds.